The WebView screen uses bare numeric literals in two places: the result code it returns when it closes on a jump URL, and the API level on the file-chooser callback. Readers have to remember what 0 and 21 mean. Both should be written with the framework's named constants, and behavior must not change.

When `isJumpUrl(url)` matches, the activity puts the URL in the "special_url" extra, calls `setResult(0, intent)` and finishes. Zero is the framework's value for `RESULT_CANCELED`, so a caller checking the result code sees "cancelled" even though data comes back. Writing the constant makes that explicit without changing the value. I won't switch to `RESULT_OK` here. That would change what callers receive, and their `onActivityResult` handling still needs a look before anyone reconsiders it.

`onShowFileChooser` is annotated `@TargetApi(21)`. Level 21 is `Build.VERSION_CODES.LOLLIPOP`, so using the constant keeps the lint meaning identical and reads better. The file may need an `android.os.Build` import if it lacks one. Nothing else changes. There is no behavioral test to add beyond confirming that the build compiles and that the jump-URL path still returns result code 0 with the "special_url" extra.